The RGB-to-YUV conversion loops in VideoEncoder pull the red and green channels out of each ARGB pixel using masks written in unclear forms. One is a decimal integer, 16711680, and the other is a char literal, '\uff00'. Both work, but a reader cannot tell at a glance that they select the red and green bytes, and the char literal looks like a mistake. The masks should read plainly as byte masks, and each of the conversion loops should say the same thing. Encoding output must stay exactly the same.

In VideoEncoder there are several per-pixel loops that convert ARGB ints to Y, U and V with BT.601 integer formulas. Each loop gets R by masking pixels[tu1] with 16711680 and shifting right by 16. It gets G by masking with the char literal '\uff00' and shifting right by 8. B is masked with 255. The values are right: 16711680 is 0xff0000, and the char '\uff00' widens to the int 0xff00 in the & expression. The trouble is that neither form tells you which byte it selects. A char constant in bit arithmetic looks accidental and invites someone to "fix" it wrongly.

I'll write the two masks as hex int literals, 0xff0000 and 0xff00, in every loop where they appear, so all the copies match. The comment in the first loop already says the masks pick the R, G and B bytes, and with hex the code now says the same. Widening a char is always zero-extension, so '\uff00' becomes exactly 0xff00 and no value changes. I'll leave B's mask as the decimal 255. It is already easy to read and does not need touching for this cleanup.

I won't pull the channel extraction out into a helper, though the repeated loops hint at one. That would change the structure of hot inner loops for little gain, and I want this to be a change that plainly keeps behaviour the same. For testing, a pixel-level check should confirm that known colours still give the same output. Pure white (0xffffff) should give Y 235 and U and V of 128, as the comment states. The alpha byte should still have no effect, because the masks clear it before the shifts.